The callback that tells screens the favourites have finished loading is called DismissListener2.onDismiss. That name suggests a dialog was closed, which misleads anyone reading the fragments or the loader. The callback should be renamed so that its meaning, "favourites loaded and saved", is plain, with no change in behaviour.

Today FavesLoadListener saves the fetched inspirations to AppPreferences. It then checks whether activity.currentFragment implements DismissListener2 and already has a view, and if so calls onDismiss. InspirationDetailsFragment, InspirationsFragment and MyInspirationsFragment each implement onDismiss to refresh their adapters from the saved preferences. Nothing is being dismissed, so the name hides what the hook does. The "2" suffix is unclear and is probably confused with some other dismiss listener.

I'll introduce a small interface with a single onFavoritesLoaded method and a doc comment saying when it fires. Each fragment will implement it in place of the old interface, keeping the same refresh bodies, and FavesLoadListener's instanceof check, cast and comment will use it. Comments in MyInspirationsFragment that mention onDismiss need updating too. I'll keep the getView() != null guard exactly as it is. After the rename, other references to DismissListener2 still need a search, and the old file can be deleted once nothing uses it. Compiling the project is the main check, together with confirming that a favourites load still refreshes whichever fragment is on screen.